Two workbench screens misbehave in edge cases. In the bill detail screen, if today is the 31st and I pick a shorter month such as February, the header jumps to the following month instead of the one I chose, and the bills shown probably follow it. In route management, a pull-to-refresh leaves the old rows tappable until the reply arrives, so a quick tap can open the editor for a route that may no longer exist. The chosen month should stay chosen, and a reload should clear the list at once so stale taps do nothing.

In BillDetailActivity, onMonthSelected sets YEAR and then MONTH on a Calendar that still carries today's day of month. A lenient Calendar given February with a day of 31 normalises it into early March, so the header, and probably the request built from the same calendar, show a month the user never picked. I plan to set DAY_OF_MONTH to 1 before YEAR and MONTH, since day 1 exists in every month. I considered clamping the day to the target month's maximum, but the screen only cares about year and month, so resetting the day is simpler and cannot roll over.

The route list has a related stale-state problem: the rows stay on screen during a refresh, and a tap on one probably resolves its route from whatever the adapter holds. The fix, elsewhere in the route screen, should probably empty the adapter as soon as a reload starts and make the row click ignore a position that no longer maps to a route. The same pattern applies to order cards, which I am covering alongside it.

In WorkbenchTest, the bill test reaches the private calendar field by reflection, forces day 31, picks February of last year (which exists whatever the current date), and checks that txtBillSelectMonth reads that year, "年", 02 and "月". The route test keeps a reference to the first row, calls autoRefresh on addroute_smart, steps until the item count is 0, then clicks the old row's linearEditRoute. The click must still be handled, so performClick returns true, but it must start nothing, so nextIntent is null. It then awaits the reload back to one route before the existing assertions run against fresh rows.